Sending SMS from the web client is unreliable on current Android versions. The sent and delivered reports never reach the app on Android 8 and later, and building the report callbacks fails outright on Android 12 and later. When the SIM is not ready, the handler answers "0" but then goes on and tries to send anyway. Saving a message to a number with no matching contact returns no response at all. The handler also has to build against the reworked contact, group and SMS storage classes without changing what the web client receives.

In the SMS send handler, the SIM check writes "0" through HttpFileResponder.sendText and then carries on. It reads the request body, builds the records and reaches SmsManager, so the client gets an answer that claims nothing happened while sending may still be attempted. The fix is to return straight after writing "0". A test should check that a not-ready SIM gives exactly "0" and that no PendingIntent or SmsManager call follows.

The report intents use the custom actions "com.pelnemex.airmore.SENT_SMS_ACTION" and "com.pelnemex.airmore.DELIVERED_SMS_ACTION" with no target. From Android 8 on, implicit broadcasts do not reach receivers declared in the manifest, so the SmsBroadcastReceiver probably never sees them. I could register a receiver at runtime instead, but the report has to arrive even if nothing in the app is alive at that point. Setting the app's own package on both intents makes the broadcasts explicit and keeps the manifest receiver, which is the smaller change. Both PendingIntents also need FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT, because Android 12 refuses to create one without a mutability flag. Immutable fits here: the UniqueID, Number, Content and SendTime extras are all set before the PendingIntent is created. Any extras the platform tries to add when it fires are dropped, though, so the receiver needs a look to confirm it relies on the result code and not on such extras. The minimum SDK also needs a check against this constant. Sent and delivered share the same reqCode, but their actions differ, so they stay separate PendingIntents.

When an SMS is saved, the JSON response is sent only if smsStore.resolveDisplayName returns non-null. A number with no matching contact therefore leaves the request unanswered. I will call resolveDisplayName for its side effect on smsMsg, ignore its return, and always send MessageJson.toJsonObject. Whether MessageJson copes with a missing name, by leaving the field empty or null, still needs a look. A test should save a message to an unknown number and expect a JSON body.

The rest of the file follows the storage rework. Creating a group now goes through contactGroupStore.insert, which returns a Uri, and findByUri takes that Uri, so the round trip is typed properly instead of passing a long. Contacts are inserted with contactsStore.insert2. A photo whose photoData is null is still dropped before insert. loadByIds now returns a List<Contact>, so ContactJsonCodec.contactsToJsonArray probably has to accept a list, and both call sites in this file change with it. The sent record's key now comes from ContentKeyUtil.toKey, which maps a null body to the key of the empty text.

I am leaving the contact loops, id collection and JSON shape alone, so the web client should see the same arrays it does today. Tests should insert a few contacts, one of them carrying a photo with no data, and check that the returned array matches the stored rows. They should also create a group by GroupName and check that the group JSON comes back.

For the SMS path, a test should also assert that both report intents carry the app's package name and that their PendingIntents are immutable. On a device running Android 8 or later, the sent report should actually arrive at the receiver with the original UniqueID.